On the create-account screen, two things go wrong. Tapping the button that hides the keyboard can crash the app when no view has focus. Picking a birth date can also store a wrong timestamp when the current time of day is in the afternoon or evening. The screen should never crash here, and the stored date of birth should match the date the user picked.

The click handler gets the window token for hideSoftInputFromWindow from getCurrentFocus(). That call returns null when nothing on the screen has focus, and the handler then throws a NullPointerException. The decor view always exists while the activity is shown and has the same window token, so I'll take the token from getWindow().getDecorView(). I prefer this to adding a null check, because the keyboard still gets dismissed instead of being silently skipped. Add_New_User has the same call at two places and needs the same fix.

In the date handling, finalDate is built with the pattern "hh:mm:s.SSSZ", which is the 12-hour clock with no AM/PM marker. It is then parsed back with "yyyy-MM-dd hh:mm:s.SSSZ". The time of day comes from the moment myCalendar was created, so for any afternoon time the hour is written as, say, 03 and read back as 3 AM. That shifts user_dob and user_dob_long by twelve hours. Switching both patterns to the 24-hour HH makes the format and the parse agree. A test should set an afternoon time and check that the parsed Date equals myCalendar's time. Midnight and noon are edge cases worth checking too.